The generated provider factories call the null check on @Provides results through an unclear single-letter method, `Preconditions.e`, on a `Preconditions` class whose package varies between files. They should all use Dagger's standard `dagger.internal.Preconditions.checkNotNullFromProvides`. Then the factories read consistently and match what Dagger itself emits.

Today `NotificationSettingsUseCaseFactory` imports `dagger.Preconditions`. It wraps the result of `api.provideSettingsPresenter(resourceManager, updateUseCase, getUseCase)` in `Preconditions.e(...)`. That name says nothing about what it does. Sibling factories reach the same check through other spellings: some import `gz.Preconditions`, and some call `gz.g_2.e` fully qualified. Dagger's own null check for provides methods is `checkNotNullFromProvides` in `dagger.internal.Preconditions`. Pointing every factory there gives them one clear helper. I am not adding a local wrapper or keeping an alias around `e`.

In this file only the import and the call site need to change. The argument order, with the update controller before the get controller, stays as it is. I update the other factories the same way, either by import or by full qualification. I still need to check that no `Preconditions.e` or `g_2.e` call sites remain elsewhere. A test should confirm that a null returned from a provides method still throws, and that a non-null value passes through unchanged.